The PinVerifyBinding3 data binding class, along with its siblings such as TitleBinding, WebViewBinding, ProgressLayoutBinding and ToolbarBinding2, is written against short, unclear names: a `b.k.c_2` component type and single-letter methods `j`, `g`, `f`, `c`, `l` on ViewDataBinding. It does not line up with the real androidx data binding API. That makes it hard to read and maintain, and it keeps these classes from compiling against the library. They should use the real androidx data binding names and fully satisfy the abstract contract of ViewDataBinding. Runtime behaviour should stay the same.

Today the PIN verification binding takes a `b.k.c_2` as its component. Its public constructor delegates to a private one, passing the result of `ViewDataBinding.j(..., 9, null, sViewsWithIds)`. The private constructor hands the mapped views to PinVerifyBinding2, tags `coordinatorRoot` and the root view, and calls `g()`. That method sets `mDirtyFlags` to 1 and calls `l()`. `f()` reports pending work while the flags are non-zero, and `c()` clears them. Read against the androidx API, these methods are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component is DataBindingComponent. The same pattern repeats in the other binding classes, so I am renaming all of them the same way rather than wrapping the odd names behind adapters. Adapters would keep two vocabularies alive and still leave the abstract methods unmet.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and none of these classes implements them. I am adding both. In this class, setVariable returns true, which matches the sibling classes. onFieldChange returns false because the layout observes no fields.

The constructor ordering must not change. Java permits nothing before `this(...)`, so mapBindings has to stay as the argument expression, and invalidateAll must still run after the root is tagged with R.id.dataBinding. Slot indices 0 to 8 and the count of 9 stay as they are. The superclass constructors of PinVerifyBinding2 and the other bases probably need their parameter type switched to DataBindingComponent as well; that still needs a look.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root's R.id.dataBinding tag is the binding. Third, setVariable returns true for any id.